When the app runs in English, some commands still show German labels. The "Open" command on a function item and the "Back" command on the details screen stay German even after the language is switched. All commands should follow the chosen language, and an end-to-end test should catch regressions.

The language test switches to English and checks the Options screen, but it stops there. So untranslated labels deeper in the app go unnoticed. Two places build their commands from literal strings. In FUNKTIONEN, commandOpen is created with "Öffnen". In ObjektAnsicht, the back command is created with "Zurück". Neither passes through language.getProperty, so the English user sees German. I'll route both through language.getProperty. The English property files probably still need "Öffnen" and "Zurück" keys, which I need to check, or the lookup may come back empty.

I'll extend LanguageTest to walk the real path. It starts the test server, sets IP to 127.0.0.1 and Key to KEY, saves and expects the saved alert, then connects to the Group overview and checks for "Logout". From there it opens "Living room" and checks that "Floor lamp" offers "On". It opens the lamp and checks for "Details" with the short info text. Finally it goes "Back" to Group view, so both fixed labels are exercised in English. The old "Device name:" lookup is dropped, and importing TextField becomes necessary.